The welcome header's image loader uses a raw numeric drawable ID for its placeholder and error images. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong image or a crash could appear. It should refer to the welcome placeholder drawable by name.

Right now `WelcomeHeader` passes the literal 2131165653 to `painterResource` for both `placeholder` and `error` on the async image. Nothing ties that integer to a specific drawable. Generated resource IDs are not stable across builds or resource changes. If the table shifts, the call could resolve to some other drawable or to nothing. The intent of the surrounding comments is clear, though: a picture that fails to load shows the placeholder at its size, and the error state still reveals the rest of the screen.

I'll use `R.drawable.welcome_image_placeholder` in both spots and import `it.rallenex.rallenex.R`. That drawable probably exists already, so I'll confirm it before relying on it. I'm not pulling it into a shared val because the two calls are adjacent and identical, and the named reference already reads clearly. Content scale, sizing and the load-state reveal logic stay as they are. A UI test should check that a failed image URL renders the placeholder and that the body still appears.